Every time a fragment loads a new ad slot (a generic slot or a quote-specific one), it builds a fresh banner while the previous banner is only detached from the container and never released. Repeated reloads leak ad views and their resources. Old banners should be cleaned up properly.

In BaseFragment, both loadAdSlot and loadAdSlotWithType begin by calling adContainer.removeAllViews() and then assign a new banner to the adView field. The createBannerAd and createQuoteBannerAd helpers produce a new view each time. Removing the view from its parent does not stop it, so the old banner probably keeps its loading, refresh and listener machinery alive. That holds on to memory and possibly the fragment context. Nothing releases the previous instance before the field is overwritten.

The fix is to call destroy() on the existing adView, guarded by a null check for the first load, right after the container is cleared and before the new banner is created. I do the same in both methods because they share this pattern. I could pull the teardown into a shared helper, but two single lines don't justify one. Whether onDestroyView also destroys adView still needs a look. A test should load a slot twice and verify that the first banner's destroy is called exactly once and that the first load does not fail on null.